In TicketDateModel, the rule "clamp to the maximum allowed date, but treat an empty maximum as no upper limit" is written out inline in two places. That duplication risks the two spots drifting apart. The rule should live in one reusable place next to the other ZonedDateTime helpers, and coercion behaviour must stay exactly as it is.

Today both coercion sites in TicketDateModel clamp the worker date first with coerceAtLeast on minimumAllowedDate. They then use a `let` that checks maximumAllowedDate.isEmpty() and calls coerceAtMost only when the maximum is set. An empty date here is the epoch-zero UTC value from emptyJavaZonedDateTime. If it reached coerceAtMost it would drag every selected date back to 1970, which is why the guard exists. Copying the guard by hand is fragile. A future call site could easily forget it.

I'll add an extension, coerceAtMostUnlessEmpty, beside isEmpty in the date extension file. It returns the receiver when the maximum is empty and otherwise delegates to coerceAtMost. I prefer this to making coerceAtLeast symmetric as well. The code only guards the maximum, and the minimum may legitimately be epoch, so I won't change it. Both call sites switch to the new helper, and the isEmpty import in TicketDateModel is probably no longer needed there. A test should check three cases: an empty maximum leaves the date untouched, a later date is clamped down, and an earlier date passes through unchanged.